The repair list request crashes when the server reports success but sends no data field, when it should be handled like an empty list. Cancelling the request through the protocol's cancel method should also reliably stop the request it started.

When the body's code equals NetWorkCode.SUCCESS, the handler calls equals("[]") directly on getData(). A success response whose data is null then throws a NullPointerException inside the callback instead of reaching the empty-result else branch. I'll check for null before comparing, so null and "[]" both go down the existing else path. I won't special-case null with its own event: the else branch already covers "nothing to show" and callers already react to it. I won't wrap gson.fromJson in a try/catch either, because malformed JSON is a separate issue.

Separately, cancel() calls cancelTag(context). Requests tagged with the same context could belong to other screens or protocols, so cancelling by context could also kill them. Cancelling by this targets only this protocol's request. I still need to confirm the request builder tags with this and not with context; otherwise cancel becomes a no-op. A test should feed a success response with null data and assert the else branch runs with no exception.